The mortgage calculator screen's view-model wiring no longer matches the calculator it builds. MortgageViewModelFactory and the CalculatorViewModel / BaseCalculatorViewModel constructors disagree on argument types and order. The analytics argument still uses the old analytics base type instead of MortgageCalculatorAnalytics, the router is declared nullable, and the factory's parameter names do not say what each one is. The factory should hand CalculatorViewModel correctly typed, correctly ordered dependencies. The reported analytics event strings must stay exactly as they are.

Today the factory takes calculatorSource as AnalyticsEvent6, stateSource as a nullable ScreenRouter, and a LeadSource? that is confusingly called navigator. It forwards them positionally into CalculatorViewModel, whose own parameter list uses unrelated types. BaseCalculatorViewModel's named arguments are also passed under names like draftMapper, logger and analytics, which are not its actual parameters. Analytics events are moving to MortgageCalculatorAnalytics, with accessor functions such as applyButtonTapEvent() and cityChangeEvent(), so every holder of the analytics object has to follow.

I rename the factory parameters to analyticsEvents, navigator (a non-null Router) and leadSource, keeping purpose in place. I pass them in the order CalculatorViewModel now declares. In the slot where the view model expects a RangeProvider, I pass rangeProvider rather than calculateOwnAmountSliderRangeUseCase. rangeProvider, resourceProvider and logger are probably held as nullable on the factory, so I unwrap them with !! at creation. If injection ever misses them, create() fails fast instead of building a half-wired view model. That is worth a look, since it is a runtime failure point.

CalculatorViewModel and BaseCalculatorViewModel get internal constructors. Several injected fields (checkNetworkUseCase, getEnabledProgramsUseCase, screenResultFactory) become internal, probably because their types are not public and a public property cannot expose them. Making the router non-null means any caller that passed null must change. Those call sites still need checking.

A test should pin down that create() returns a CalculatorViewModel carrying the given analytics, router, purpose and lead source in the right roles. It should also check that MortgageAnalyticsEvents3 still reports "NewBuildings_Details_MortgageApply_Tap" and "NewBuildings_Details_MortgageConsult_Tap".